Every test that follows one activity to the next it started has to wrap ArielaHost.follow in a try/catch for ClassNotFoundException, or in a private helper that does. The boilerplate is repeated across DashboardTest, StartTest, InfoDialogRun, ScreensFromStart and SetupScreens. Callers should be able to use follow directly, including inside lambdas.

Right now ArielaHost.follow declares ClassNotFoundException. Each caller wraps it in its own way. DashboardTest and ScreensFromStart have a private static follow helper that rethrows as AssertionError or RuntimeException. StartTest, InfoDialogRun and SetupScreens put a try block inside the lambdas they pass to idleUntil or await and rethrow as IllegalStateException. The checked exception is the only reason for this noise, because the Supplier and condition lambdas cannot throw it. So I'll make follow handle the failure itself, probably by rethrowing unchecked, and drop the throws clause.

Once the signature changes, every caller can call ArielaHost.follow directly. The private helpers go away, and the lambdas shrink to one-liners. Any other callers need a check too. A leftover catch of ClassNotFoundException around code that no longer throws it won't compile, so the compiler will flag anything I miss. A class that can't be found should still fail the test loudly, only now with an unchecked error. The existing flows, such as splash to dashboard and the setup screens, should pass unchanged.